The intent filter that IncomingCallActivity uses to listen for the call-rejected broadcast is named `filter2`. The name does not say what the filter is for, which makes the receiver setup harder to read and maintain. It should get a name that states its purpose. Behaviour must stay exactly the same.

IncomingCallActivity declares a public property `filter2`. It is an IntentFilter with one action, "com.valtalia.CALLREJECTED". The activity registers broadCastReceiver against it through LocalBroadcastManager just before the try block in setup. The trailing "2" suggests a second filter exists or once did, but nothing about it says "call rejected", so a reader has to open the filter's body to learn what the receiver listens for. I am renaming it to `callRejectedFilter` and updating the one registration site. The action string, the receiver, and the order of registration relative to the try block all stay as they are.

I am keeping it a rename rather than folding the filter into a local at the registration call. The property is public, so something else in the project might read it. Before I finish, I still need to search for other references to `filter2`, including other files and any unregister logic. Nothing behavioural should need a new test. The existing check that a CALLREJECTED broadcast still reaches the receiver covers it.